In the store list, a recycled row can end up with the wrong logo. If the logo for the row's earlier item arrives after the row has been reused for another item, it overwrites what the row now shows. Each row should keep the logo of the item it currently displays.

In KStoreItemAdapter's getView, the logo is requested from the async loader with an ImageCallback. The callback sets the drawable on ItemImage whenever it gets a non-null one. ListView hands back the same convertView for a different position, so a slow download started for an earlier bean can land on the same ImageView after it has been rebound. The callback has no way to know the row has moved on. The fix I'll use is to record on the view which URL it is waiting for, by calling setTag(bean.getLogoUrl()) on every bind. The callback then applies the drawable only when imageUrl equals the current tag.

I set the tag before the null or empty check, so a row rebound to an item with no logo also rejects late arrivals. Otherwise a late logo could land on a row that should show the default ico_product. The same pattern belongs in KJGAdapter, KJHAdapter and JokeStore. A test should bind a row to an item whose logo is slow, rebind that row to another item, wait for the slow file to arrive, and check that the drawable shown has not changed.